The entity model render methods still use meaningless parameter names like f, f1 … f5. That makes it hard to tell which argument is the render scale and which are animation inputs. Give them descriptive names across the mod's entity classes without changing any rendering behaviour.

In the orc model, func_78088_a takes an entity plus six floats named f through f5, and it renders only the oRK root with f5 as the scale. The Javadoc above it even has to say "with f5 as the scale", which shows the names carry no meaning. I am renaming the floats by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am also rewording the comment to say "at the given scale". The note that new parts must be children of oRK or head stays. I pick these names because they match what the render arguments usually mean in this slot order. The bee model and the bee's damage override (i becomes amount) get the same treatment so the codebase stays consistent.

This is a pure rename. The method signature types and order are unchanged, so the override still binds and the body still passes the last argument to func_78785_a. There is no behaviour to test beyond compiling and checking that the models still render at the same size. The main risk is a missed use of an old name inside a method body, which the compiler would catch. Other entity classes probably follow the same pattern and still need a look.